In FetchPerDayMapTask, the constructor parameter holding a UsageViewModel is named `repository`. That misleads readers, because it gets confused with the real repository reached through `.repo`. Rename it so its name matches its type and role. Behavior must not change.

FetchPerDayMapTask takes a UsageViewModel but stores it as `repository`. run() calls `repository.repo.appUsageBetween(...)` for each entry and then `repository.buildDayMap(...)`. The double hop `repository.repo` reads as though a repository holds another repository. That hides the fact that buildDayMap lives on the view model and only the query goes through the actual repo. The name is the whole problem. The type is right, and the object really is used for two things, reaching the repo and building the day map. So I keep the dependency as it is and do not try to pass the repo and a day-map helper separately, which would be a bigger structural change.

The property is private, so the only references are the constructor parameter and the two uses inside run(). If any call site passes the argument by the name `repository`, it would break and still needs a look. Positional calls are unaffected. This is a pure rename, so existing tests of run() should pass unchanged. They still pin down one map per packageName, duplicate days keeping the last duration, and the `endDate!!` throwing when endDate is null.